The app preview tooltip misbehaves in two ways. When the caller flips whether it should appear below or above its anchor, the popup keeps its first placement. Also, the modifier meant for the close button ends up on the whole tooltip container. Placement should follow the current setting, and the close button's modifier should affect only the close button.

In rememberTooltipPositionProvider, the PopupPositionProvider object is cached with remember keyed only on gapPx. The object reads showBelow when it is built. So after the first composition, a new showBelow value is ignored until the density or gap changes. The existing comment even admits that the provider keeps the first showBelow. The fix is to add showBelow to the remember keys. I could instead read showBelow through rememberUpdatedState inside a provider that is never rebuilt, but that works against the intent of caching a small stateless object. Rebuilding it when the flag toggles costs almost nothing, and Compose re-queries a provider it sees as new.

In AppPreviewTooltip, the outer Box chains background(scrimColor) onto closeButtonModifier. Any size, padding, click or alignment the caller meant for the close button therefore lands on the whole tooltip. That Box should start from a plain Modifier. I still need to check that closeButtonModifier is actually applied to the close button elsewhere in the function, so it doesn't simply become unused. A test should toggle showBelow on a live composition and assert that the popup moves to the other side of the anchor.